ProductListAdapter3 is out of step with the rest of the project. It calls helpers, image loading, analytics, the wishlist database, AppState fields and the cart/wishlist API through short, unclear member names such as `n()`, `f`, `L0` and `u` that the sibling adapters do not use. It probably does not build, and it is hard to read or maintain. I want it to call the same APIs and AppState fields that the other product and wishlist adapters use. Its behaviour must stay the same: the same image URLs, click routing, login hand-off and wishlist request.

Right now the adapter does everything through names that tell me nothing. The view holder passes `itemView.n()` to its superclass. Images load through `ImageLoader.t(activity).m().L0(...).f0(...).m(...).F0(...)`. The wishlist call builds a `RequestParams` with `u(key, value)` and sends it through `NeverSkipNOperationAllowed`, `ApiCall` and `call.V(new ApiCallback...)`. The login hand-off writes `AppState.B` through `AppState.G`, and the click handler calls `customizationListener.m(true)`. The sibling adapters already use readable names for the same things: `AppUtils.getConfigUrl`, `RetrofitClient.getClient(...).create(ApiService.class)`, `cartWishlist`, `AppState.pendingCatId` and `setCustomizing`. So this file is probably the one still pointing at names that no longer resolve.

The fix is to map each unclear call onto the real API it stands for, judging by how it is used. The image chain becomes Glide's `asBitmap().load(...).placeholder(...).error(...).into(...)`, with `new_def_port` kept as both placeholder and error image. The API call becomes Retrofit's `Call`, `Callback` and `enqueue`, with `response.body()` in place of `a()`. The request body becomes a Gson `JsonObject` filled by `addProperty`, which matches what ProductListAdapter2 and WishlistAdapter now build. I prefer this over adding thin shim classes with the short names. Shims would keep the unreadable calls alive and split the codebase into two vocabularies for the same operations.

The order of the `AppState` fields matters. The six values (product id, "1", cat id, subcat id, 2, "") have to land in `pendingProductId`, `pendingQty`, `pendingCatId`, `pendingSubcatId`, `pendingAction` and `extraParams`. Whatever reads them after login, probably in the hosting activity's `onActivityResult` for request code 100, has to see exactly those meanings. ProductListAdapter is renaming `pendingExtra` to `extraParams` at the same time, so I use `extraParams` here too, and AppState itself needs a look to confirm that field exists.

Several behaviours have to survive unchanged. The dialog is dismissed only when `isShowing()` returns true. A null body from `response.body()` still ends up in the surrounding catch and is only printed. Local state changes only when `getSuccess()` is true: status "3" calls `addToWishlist` plus both wishlist analytics events, and status "4" calls `removeItem`. On failure the icon stays as the click flipped it. The device token keeps its `"" +` prefix, so a null Android ID is still sent as "null". `app_id` stays "com.solririo.nameart" and `app_version` stays "12.7".

Other code has to agree with these names, so I need to check several things. `ApiService.cartWishlist` must accept a `JsonObject`. `LoadingDialog` needs `show`, `isShowing` and `dismiss`. `MessageUtils` needs `showMessage` and `showToast`, and `AnalyticsEvents` needs `logCustomEvent`, `logFbAddToWishlist` and `logAddToWishlist`. The wishlist database class needs `addToWishlist` and `removeItem`. The customization listener interface needs `setCustomizing`. `DataBindingUtil` is imported but may go unused here, which is harmless but worth a glance.

A test should first confirm the file compiles. It should pin down the wishlist request's exact key set and values for both status "3" and "4", and that the database is touched only on a successful response. It should also check the two image URLs, from base URL, mockup path, `maskinSubCatId` and `ms_` plus thumbnail, and from base URL, product image path, SKU and thumbnail. The category click routing should still download mockups for the listed categories, show the "not available" message for 640, and otherwise open ProductDetailsActivity. Finally, a logged-out favourite tap should fill the pending AppState fields before LoginDialogActivity starts.